The access restriction screen reads its launch arguments (restriction state, username, profile image URL) through an accessor with the unclear name x(). Readers can't tell what it returns. Use the standard, readable fragment-arguments call so the screen's inputs are obvious, matching the other fragments.

Where the view is built, this fragment calls x() three times. It pulls "accessRestrictionState" and casts it to AccessRestrictionState, then reads "username" and "userProfileImageUrl" with an empty-string default. x() is probably the argument bundle the fragment was created with, but its name hides that. KidContentSelectionFragment and LoginSignupFragment are getting the same treatment, with their lifecycle overrides renamed to onCreateView, onDestroyView, onPause and onResume, so this file should match them. I'll switch to getArguments() rather than wrapping x() in a helper, because the framework name is what readers expect.

Behaviour stays as it is. The cast still throws ClassCastException on a mismatched type, missing strings still fall back to "", and there's still no null check on the bundle. That last point may deserve its own look later. Other callers of x() still need checking. A test should start the fragment with a bundle and confirm the state and both strings reach the view, with "" when a key is absent.